The generated startup code that reads config mappings is cluttered with redundant casts. It casts through (Object) and then to the mapping type, even though getConfigMapping already returns that type. Startup classes should only cast where a cast is actually needed, so the generated code stays readable and easier to review.

Today the generated startup task passes RunTimeOperatorConfiguration to configurationServiceSupplier by casting the result of ConfigProvider.getConfig() to Object, then to SmallRyeConfig. It then calls getConfigMapping(RunTimeOperatorConfiguration.class, "quarkus.operator-sdk") and casts the result through Object again back to RunTimeOperatorConfiguration. getConfigMapping takes a Class<T> and probably returns T, so the outer double cast does nothing. Casting Config to SmallRyeConfig is still needed, but the hop through Object is not. The Vert.x tasks show the same pattern for VertxConfiguration, and the synthetic-beans task shows a useless cast to Object. So the cause is most likely shared emitter logic that adds casts it doesn't need, rather than this one class.

I'll keep the single SmallRyeConfig cast and drop the others. Taking out every cast would break compilation. A test should check that generated classes still compile and that each receiving method gets the same mapping object under the same prefix.